The shop UI tests reach common actions through methods inherited from their shop base class: starting an activity, polling until a condition holds, waiting for a toast, reading a view's text, looking up a fake-server row and confirming a dialog. Only classes that extend that base can use these, so any other suite would need its own copy. I want these general actions available as shared static helpers that any test can call without inheriting from the shop base. The shop tests should use them, and every test should keep checking exactly what it checks now.

Right now a test like the goods-detail test opens an activity with the inherited `start(...)` and then blocks with `waitUntil(...)` until the load view manager leaves `HHLoadState.LOADING`. It checks messages with `waitForToast(...)`, reads labels with `text(activity, id)`, and looks up fake-backend records with `row(table, column, value)`. That last one quietly uses the base class's `server`. The cart and address tests also call `confirmDialog()`. All of these live on the shop base class. Apart from `row`, none of them has anything to do with shops.

Inheritance is the problem. To use these helpers, a test has to extend the shop base, and with it comes all of its shop-specific setup. A test for another module would have to pull that in or copy the code. I plan to put the general operations into two small static classes in the app's root test package. `Screens` handles anything that touches a screen or the fake data: `open`, `text`, `row`, and `sure` for confirming a dialog. `Until` handles waiting: `clocked` for polling a condition and `toast` for waiting on a toast text. Splitting them this way keeps the call sites readable, since `Until.clocked(...)` and `Until.toast(...)` say plainly that the test is blocking.

Another route would be a generic base class with the shop base extending it. I'm avoiding that because it only deepens the hierarchy and still forces every suite into a single inheritance chain. Static helpers can be mixed into any test. The one place this matters is `row`, which used to reach the inherited `server` implicitly. As a static method it has to receive the server explicitly, so every call becomes `Screens.row(server, ...)`. That makes it clear which fake backend a test is asserting against, and it's the only signature change callers see.

Some helpers stay where they are: `next`, `rows`, `popup`, `label`, `string`, `clickInRow`, `tapRow`, `rowView` and `find`. I'm leaving them on the base for now, because several of them probably depend on shop list layouts or on base state. I'll move only what is clearly generic. In this test class I add imports for `Screens` and `Until`. I switch `open(...)` and the comment-list launch to `Screens.open`, and switch every wait to `Until.clocked`, including the `popup()` parameter-list wait. Every toast check moves to `Until.toast`, including the one whose text comes from `string(R.string.not_enough)`. The cart lookup moves to `Screens.row(server, ...)`. The shopping-cart, address-list and order-confirm tests need the same treatment. Any other test still calling the old inherited names needs a look, as does whether the base-class versions get removed or kept as thin forwarders.

Semantics need care. `Until.clocked` has to behave like `waitUntil`. It must keep advancing the looper or clock until the predicate holds, and fail the same way on timeout. If it doesn't, assertions such as the `rows(comments) == 3` wait or the cart's buy-count wait could pass or fail for different reasons. Lambdas that may throw, like ones calling `getString` on a JSON row inside the condition, must still compile against the new functional interface. `Screens.open` has to drive the activity through the same lifecycle `start` did, so the load state transitions as before. `Screens.sure` must click the same positive button `confirmDialog` did.

Since this is a test-infrastructure refactor, the tests themselves pin down the behaviour. The goods-detail flow still has to show the name, the 399.00 price and the member price text. It still has to write a cart row with value ids 102 and 201 and a buy count of 2, list two parameters, and open the comment list showing three rows. The specification-validation toasts, the free won goods at 0.00 with a non-clickable cart button, the NODATA state for id 99, and the WeChat share toasts all must keep passing unchanged. That shows the helpers are drop-in equivalents.